On the counter screen, tapping the add or subtract button before the zikr and its count record have finished loading crashes the app. Early taps should simply be ignored until the data is ready, so that quick users do not lose the screen.

Today CounterActivity loads two things asynchronously, and continueSetup runs only after both arrive. That is where zikrText gets its text and, presumably, where oneTime becomes usable. The buttons are wired up before then, though. A tap in that window sends addButtonClicked or subtractButtonClicked straight into oneTime.getCount() while oneTime is still null, and the app throws. The comment on continueSetup only documents that the handlers expect oneTime to be set.

I could disable the buttons until continueSetup runs. But that spreads state across layout and lifecycle code, and it depends on every path re-enabling them. A null guard at the top of each handler is local and cannot be bypassed, so that is what I'll add. I'll also reword the comment to say the buttons do nothing until oneTime is set. The subtract path keeps its rule that the count never goes below 0. A test should tap both buttons before the loads complete and expect no crash, no change to counterButton and no updateOneTime call.